The satellite beam's visuals are hardcoded to a 40-tick lifetime and a 10-tick pulse period in the renderer. If the entity's actual lifetime or damage-pulse interval changes, the fade-out and the flare pulses no longer line up with what the beam does in gameplay. The rendering should follow the entity's real timing so the visuals always match the beam's lifetime and damage pulses.

Right now the renderer works out `life` by dividing the elapsed time `t` by a literal 40.0F, and `pulse` takes `t % 10.0` and divides by 10.0F. Those numbers repeat timing that the beam entity probably also sets for how long it lives and how often it deals damage. Nothing links the two copies. If someone tunes the entity, the fade-out starts at the wrong moment and the flares drift away from the hits. The fix is to read the timing from the entity class, using `SatelliteBeamEntity.MAX_LIFE_TICKS` and `SatelliteBeamEntity.PULSE_INTERVAL`. I still need to check that these constants exist and are public there. Making local renderer constants would not help, because the values would still be duplicated in two places.

Types need care. `t` is a double and `PULSE_INTERVAL` is probably an int, so `t % PULSE_INTERVAL` still promotes to double. Dividing the float cast by an int gives a float. If either constant is zero, `life` or `phase` becomes infinite or NaN, so I should confirm both are positive. A good test would set a non-default lifetime and check that `bright` reaches zero near the end of that lifetime. It should also check that `pulse` peaks at each multiple of the interval.